When the view-tree dump prints an empty EditText that has no hint set, the line comes out as "(null)". That looks like a real label and misleads anyone reading the dump. An empty field with no hint should print as empty parentheses.

The dump method prints a TextView's own text when it has any. It also prints an EditText even when its text is empty. In that case it falls back to wrapping the hint in parentheses. It builds that with string concatenation on text.getHint(), and getHint() returns null when no hint is set. Java then turns the null into the literal "null", so an unhinted empty input prints as "(null)". That is hard to tell apart from a field that really shows that word.

The fix is a local null check that puts an empty string in place of a missing hint. The parentheses stay, so the reader can still see that this is an empty field and not a field whose text is blank. I keep the branch condition as it is, so empty EditTexts are still listed. I also considered guarding the hint with String.valueOf or skipping the line, but both either keep "null" or drop a field someone may need to find. A test should check that an empty EditText with no hint prints "()" with its id suffix, and that a set hint still appears inside the parentheses.